The product registration rationale and form routes in onboarding are private classes. The onboarding navigation graph needs to register them as entries, so they have to be reachable from outside their files. Their call sites also no longer match the current signatures. The screen composables, the onboarding view model's next-screen call and the shared onboarding navigation handler have all been renamed or re-parameterised. Bring both routes in line so onboarding builds and registration proceeds as before.

ProductRegistrationRationaleRoute is declared private, so the onboarding graph builder in this package cannot construct it. The graph builder now registers the rationale and form entries directly. Making the class internal is enough and keeps it out of the public surface. The form route needs the same treatment. Inside the route, the skip action calls navigateToNextOnboardingScreen with skipRationale = true. That parameter is now named isSilabsAppliance, so I pass isSilabsAppliance = true to keep the skip behaviour. The screen call currently passes arguments by position, including an explicit Modifier and a bare true. ProductRegistrationRationaleScreen now takes isUs, onContinue, backClicked and skipClicked. Passing these by name protects against the swapped-lambda mistakes that positional lambdas invite. It also lets me drop the Modifier and rely on the default, which I should confirm exists.

handleOnboardingNavigation has been renamed to HandleOnboardingNavigation, the usual capitalised name for a composable. The call needs updating, with the same arguments. The remember keys and the PRODUCT_REGISTRATION NuxRoute stay as they are. The settings rationale renderer and the probe-linking route also need matching updates, and probably other callers elsewhere need a look too. For tests, skip should still advance with the flag set to true, back should still pop to the screen before pairing, and continue should still open the form.